The list-with-state binding class no longer builds against the current data binding base class and resource setup. Its constructor runs statements before calling super, and it refers to an id class that no longer exists. It also sets the containing-binding field on its includes directly, casts the empty-state include to a type that is no longer used, and does not match the base class's field-change and variable hooks. The screens that show a list with loading, warning and empty states depend on this binding. It needs to compile again and keep its current behaviour.

Right now the public constructor of ListWithStateBinding calls mapBindings, pulls the empty-state, list layout, warning and view references out of the result into locals, and only then calls super. Java does not accept statements ahead of super, so this cannot compile. The class has other problems too. The static block registers ids through R.id_2, which is unclear and does not line up with the R.id references the other bindings are moving to. The includes are linked back by writing mContainingBinding on them directly. The empty-state include is treated as LayoutEmptyStateBinding everywhere: in the constructor, hasPendingBindings, invalidateAll, onFieldChange, onChangeIconTitleBody and executeBindings.

The root cause is that this class was written against an older shape of the binding base. The current base, as the sibling bindings use it, wants mapBindings(null, root, count, includes, ids), then setIncludes with the layout names first, a protected onFieldChange(int, Object, int), a setVariable override, and setContainedBinding for linking includes. The empty-state include is now typed as IconTitleBodyBaseBinding.

To fix the constructor I can use the same pattern the other bindings are adopting. The public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the bindings array. The private one can then call super first, with the casts written inline. I could move the mapping into a static helper that returns the locals, but a second constructor is simpler. It also keeps every binding in the package consistent, and that matters when someone compares them side by side. The ProgressBar and RecyclerView have no field of their own on this binding. I keep their casts after super, purely as a type check on slots 5 and 4, and I note that in a comment.

The rest follows from that. setIncludes takes its arguments in the new order, with slots 1 and 2 unchanged and the six-slot size unchanged. Every R.id_2 becomes R.id, for layout_list, recyclerView, progressbar_loading and dataBinding. Both includes get linked through setContainedBinding, keeping the null checks, because an include can be missing. Every LayoutEmptyStateBinding cast becomes IconTitleBodyBaseBinding. onFieldChange becomes protected with the new parameter order, and its cases stay the same: 0 for the empty state, 1 for the warning. I add setVariable returning false, since this layout declares no variables. I drop the app.compat.IncludedLayouts import. I expect IncludedLayouts to resolve from the binding package now, the way the FragmentDeleteAccountLoadingBinding file uses it unqualified, but I still need to check this file's package. I also need to check that ListStateBinding's constructor accepts an IconTitleBodyBaseBinding in the empty-state position.

Behaviour should not change. mDirtyFlags still starts at -1 and is reset by invalidateAll. The include bits are still set by the onChange handlers, and executeBindings still does nothing beyond executing the two includes. The odd naming, where textMessage and imageView hold the include bindings, stays as it is. I keep the comment explaining it rather than renaming fields on the base class, which other code may read.

A test should inflate the layout and construct the binding. It should check that the root's dataBinding tag is the binding and that both includes report this binding as their container. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should clear. onFieldChange with local id 0 or 1 and field id 0 should return true and mark the binding dirty, while an unknown local id returns false. setVariable should return false for any id.